Two Spanish comments in PromocionesScreenMap show mojibake: "búsqueda" and "tamaño" have their accented characters garbled into replacement-character sequences. The comments should read correctly again so maintainers can follow the code. Program behaviour must not change.

Two comments in this class have broken accented letters. One is above the static promocionesResult field and talks about keeping the first search. The other is in the thumbnail block and talks about getting the screen size before chooseImageSize. In one the ú and in the other the ñ show up as garbage. The file was probably saved or read in the wrong encoding at some point, so each multi-byte character turned into replacement sequences. I only need to put back "búsqueda" and "tamaño". No code, signature or logic changes, so there is nothing for a test to pin down beyond the file still compiling.

I'll make sure the file is saved as UTF-8 so the fix holds. It's also worth checking that the build's source encoding is set to UTF-8. Otherwise the compiler or an editor with a different default could garble these letters again. Since they sit only in comments, the compiled output stays the same either way.